The tab-switching engine test closes a tab by calling the engine directly, so it never covers the close action users actually trigger from the tab list. I want the test to go through that action and check that the closed tab's web view is dropped, that the tab leaves the model's list, and that closing the selected tab selects the tab at its place.

Right now tabsSwitchAndCloseWithTheirOwnViews opens two tabs and checks that each gets its own WebView. It then selects the first tab, calls activity.engine!!.closeTab(second), and checks only engine.webViews: the second key is gone and the first view is kept. It never looks at model.tabs. It also never covers closing the tab that is currently selected, which is where the choice of the next selected tab matters. Nothing production-side needs changing here; this is about pinning the behaviour that the tab list's close action already has.

I'll get the close callback from the tab list's factory, a function with the unclear name a_2. I'll call it with the model and engine, nulls for the other two arguments and 7 for the last, then invoke it with a tab id. That keeps the test off any rendered UI. I still need to confirm what those null and 7 arguments mean, probably defaulted parameters and a mask. I'll keep engine in a local so the repeated !! goes away, and move the check on the first view's identity to before the close.

After closing the second tab, the test asserts that its view is gone and that the tab ids are just [first]. Then it opens a new tab, which becomes current, closes it through the same action, and asserts that first is selected again.